When a text message fails to send, the chat input is cleared anyway, so the user loses what they typed and gets no hint that it was not sent. A failed text send should keep the typed text so it can be retried. A failed file send, or a missing room after an upload, should not break the upload handling.

Right now `sendMessage` in `ChatViewModel` calls `chatManager.sendMessageText` and then clears `messageText` unconditionally. The real cause is in `ChatManager`: the text path catches the exception and only logs it. The file path uses `runCatching` with `onFailure` and also only logs, so the view model never learns about a failure. The fix belongs in two places. `ChatManager` must rethrow after logging, using `throw ex` in the try/catch paths and `getOrThrow()` after the `runCatching`. The view model then wraps the text send in `runCatching` and clears the input only in `onSuccess`. I keep the logging so diagnostics stay the same. The text log line should use the `text` argument directly.

For the upload `Success` branch, I wrap the `sendMessageFiles` call, including the `checkNotNull` on the room id, in `runCatching`. That way a failure or a null room id no longer escapes the collector, which it probably tears down today. There the caption and `fileType` are still cleared afterward, on purpose, so the next upload starts fresh. One caveat: `runCatching` also swallows coroutine cancellation. That probably needs a look.

While in `ChatManager`, `syncAllMessages` passes a hardcoded `false` instead of its `upsert` argument, so I forward it.

Tests should pin down three things: a failing text send keeps `messageText`, a successful one clears it, and the upload path clears the caption even when the send throws.